The business-object manager classes, this warehouse manager among them, are full of casts that do nothing: upcasts to an interface the object already implements, detours through Object before an instanceof check or an add call, and re-casts of a value to its own declared type. They make simple code hard to read, hide the real type relationships, and trigger redundant-cast warnings. I want these casts gone across the managers so the code states types plainly. Behaviour must not change: same return values, same logging rules for SQL errors, same iterator starting position.

The warehouse manager compiles and works, but many statements carry casts that add nothing. The create paths build a Warehouse_Impl, call assureStorage, and then return it cast to Warehouse. findOrCreate casts the result of create to Warehouse. The SQL error handlers test `(Object) e instanceof JSQLException` before deciding whether to log. The collection builders push an ArrayListImpl through Object to ArrayList just to call add, and then cast it again on return. getListIterator casts a ListIteratorImpl to ListIterator to add, back to ListIteratorImpl to reset pointer, and once more on return. createBusinessObject casts a new Warehouse_Impl to Object. It is unclear why the code is written this way. The sibling managers (ApplicationDBLevel, Link, ScheduleHeader and others) share the same shape, so I am treating them as one cleanup.

Each cast can go only if the static type already fits where the value is used. The compiler will reject removing any cast that a value needs to fit where it is used, but it will not flag a removal that changes which overload a call picks. The key facts: Warehouse_Impl must implement Warehouse; create must already return Warehouse; ArrayListImpl must expose add and be assignable to the Collection and ArrayList return types; ListIteratorImpl must implement ListIterator with a pointer field the manager can reach. The instanceof test needs the most care. Without the detour through Object, `e instanceof JSQLException` compiles only if JSQLException can be related to SQLException, which probably means it is a subclass. I still need to confirm that, because otherwise the build breaks at that point.

I am choosing to delete the casts outright rather than declare the locals with interface types. If impl became a plain ListIterator, the `pointer = 0` reset would need a cast again. Keeping the concrete local types and letting implicit widening handle the returns is the smallest edit, and each method's structure stays recognisable. I am not touching control flow, exception handling or comments, apart from one comment in ScheduleHeaderManager_Impl that explains the Object cast and would be wrong once the cast is gone.

The edge cases are behavioural. JSQLException must still be rethrown without logging, and any other SQLException must still be logged and then rethrown. A FinderException must still be the only lookup failure that makes findOrCreate create. The returned iterator must still start at pointer 0 after the adds. None of these depend on the casts, but they are what a reviewer will check.

The compiler does most of the testing here, so a clean build with no new warnings is the first check. Beyond that, tests should cover these points. An empty and a multi-row result set give collections and fragment lists of the right size. The list iterator returned after several rows yields the first row first. A JSQLException thrown during delete or lookup reaches the caller without a log entry, while a plain SQLException is logged and rethrown. findOrCreate creates a record only when the lookup finds nothing.